Enemy classes call the health component through a mix of differently named methods for the same operations. Examples are changeBy, takeDamage, applyDamage, adjust and change to lower health, and getValue or getCurrentHealth to read it. Every enemy, including this boss, should use one consistent naming so the health code reads the same everywhere and is easier to maintain.

This boss lowers its health with getHealth().changeBy in two places. One is the general damage handler, which passes -amount. The other is the hit path, which runs onHit, sets the hit flag and then passes -50, and checks getCurrent() <= 0 before disabling collision. The other enemies reach the same operation under different names, and most of them read health through getValue or getCurrentHealth. The health API is being settled on damage, getCurrent, setMax and reset, so the calls here need to follow.

I am renaming only. The negative arguments stay exactly as they are, so the sign convention carries over unchanged. The reads here already use getCurrent, so they are fine as they are. The zero-or-below checks and the order of the calls, with updateHealth after the change and the hit flag set, stay the same. I still need to confirm that changeBy is no longer defined or called anywhere else. A test should pin down that a 50-point hit and an arbitrary amount lower current health by exactly that amount, and that reaching zero still triggers the death branch.